Some names in the segment-tracking action selection screen are misleading. The floating action button there gets hidden, yet its local variable is called as if it were a filters button. The stack-check helper's parameter sounds like a "not exist" restriction, even though its doc comment calls it a minimum size. The names should say what the code actually does, and behaviour should not change.

In StActionSelectionFragment, the view setup fetches the activity's floating action button through getFloatingButton(), null-checks it and hides it. The local holding it is named fabFilters, but nothing here involves filters. The name only makes a reader wonder whether a filter-specific button is meant, so I will call it fab. isStackAvailable takes a parameter named notExistSizeRestriction. The doc comment above it already says the stack's size must be at least the given minimum, and the code compares size() >= that value. The parameter name suggests the opposite idea, so I will rename it minimumSize to match the comment and the comparison.

Both renames are local. The null checks on segmentStackMap, the project id key and the stored value stay as they are, and so does the >= comparison. Nothing outside the method can see a parameter name, so callers need no edits. In the same cleanup, the status-change fragment and its entry adapter each drop a throwaway MainActivity local and call changeFragment on the cast directly. A test would only need to confirm unchanged behaviour: the FAB is still hidden when present, and a stack of size 1 passes a minimum of 1 and fails a minimum of 2.